The code that builds the two-row layout of the intraday group view, and the code that passes the quote fields to the detail view, uses cryptic or misleading local names. The layout pieces have abbreviations that say nothing about which row or child they belong to. Two quote values are called "in" and "out" rates, and two others only by their record index. That makes the positional argument list to the detail view hard to check by eye. I want the names to say what each value is, with no change to layout or displayed data.

The view sets itself up in two steps. In initViews it builds a horizontal row that holds the simple price view and a second horizontal row that holds the chart and the detail view. The chart gets weight 3 and the detail view weight 8, and both ask for FILL_PARENT. The view then switches itself to vertical and adds both rows. Right now those rows are called pricell and ll, and their layout params are fclp and dclp. Nothing in those names says that one row is the price row and the other is the chart row, or which params belong to which child. I am renaming them to priceRow, chartRow, chartParams and detailParams. The comment about default child params names the rows, so it has to change with them.

The quote-filling method is where the names hurt more. It pulls indexed amounts out of secondRecords and passes them to setData as a long positional list. The comments already say that index 3 is 总手 (total volume) and index 4 is 成交金额 (turnover amount). Even so, the variables are totalMoneyAmountUnitString and totalMoneyUnitString, which reads as if both were money. Index 7 is coloured against 100 at its own scale, so it is most likely the volume ratio. Index 6 gets a "%" suffix and is coloured against zero, so it is most likely the entrust ratio, which can go negative. They are currently inRate and outRate, which suggests something else entirely. Indices 8 and 9 are record8String and record9String. From where they sit at the end of the list, they are probably turnover rate and P/E ratio. I should still compare that against setData's parameter names before I commit to those names. The new names are totalVolumeString, turnoverString, volumeRatio, entrustRatio, turnoverRateString and peRatioString, with volumeRatio and entrustRatio each getting matching String and Color variants.

One colour, totalMoneyAmountColor, is passed for both the volume string and the turnover string. The comment there says so on purpose. I could give each string its own colour variable, but that would be a behaviour question, not a naming one. So I keep the single value and call it volumeColor, and it still goes in both positions.

This stays a local rename and nothing else. I am not pulling fields out into a holder object or changing the signature of setData, even though that list is long. Either change would reach into the detail view, and I only want to touch this file. The argument order must stay exactly as it is: sell 5 down to 1, then buy 1 up to 5, then the quote fields. The layout order also matters. setOrientation(VERTICAL) must still run before the addView calls, because the rows get their default params from the current orientation. The back-references to the group view must still be set after both rows are attached. I will rename the variables where they already are and not move any statements.

All of these names are locals, so nothing outside the file should need to change. A compile will catch any place I miss. The Chinese comments above the volume and turnover lines can stay, since the new names now agree with them.

Compiling mostly checks a rename like this, but a small test could pin down that the positional arguments are unchanged. It would build a secondRecords with distinct values at indices 3, 4, 6, 7, 8 and 9 and capture what reaches setData. It would then assert that each value lands in the same slot as before and that the index 6 string still ends in "%". It would also check that the turnover slot gets the same colour as the volume slot. A layout check that the group has the price row first and the chart row second would cover initViews.